The helper that reports whether the app is in the background is named as if it reported importance, which reads as the opposite of what it returns. Its callers read wrongly, and their comments repeat the error. The name and the comments should match the real behaviour so the foreground and background checks are not misread.

AppStateUtil.isAppImportant returns true when the process is not in the foreground. It returns false when it is in the foreground, when the process is not listed, or when the context is null. Callers take "important" to mean foreground, so the conditions read backwards. In the invitation branch of HomeBroadcastReceiver, the notification or the HomeActivity launch looks as if it happens while the app is in front, when it actually happens while the app is in the background. The comments in NotificationUtils say the same wrong thing. I'm renaming the method to isAppInBackground rather than inverting its logic, because inverting would change behaviour at every call site. A rename keeps the semantics exactly as they are.

Every caller has to change together: this receiver, both onStop handlers that set CswApp.wentToBackground, and NotificationUtils. Comments that say "important" become "in the background", and the NotificationUtils else-branch comment becomes "in the foreground". The method still returns false for a null context and for an unlisted process, so those callers treat such cases as foreground. No logic changes, so existing behaviour should hold. A small test could pin isAppInBackground to false for a null context.